In the skill list, a row with beidong 2 or 3 hides one overlay but leaves the other at whatever visibility the reused row view last had. Recycled rows can therefore show stale haolan/cd overlays. Each of these values should fully determine both overlays.

In getView, the adapter reads getBeidong() for the row. Value 0 sets both haolan and cd to INVISIBLE, and value 1 sets both to VISIBLE. Value 2 only sets haolan INVISIBLE, and value 3 only sets cd INVISIBLE. The comment says the untouched overlay keeps the row's existing visibility. Since BaseAdapter reuses convertView (the listitem holder), that existing visibility is whatever an earlier, unrelated row left. A row with 2 that follows a row with 0 ends up with cd hidden even though it should be shown.

The fix is to make 2 and 3 set both overlays explicitly: 2 shows cd and 3 shows haolan. I'll also update the comment to say "showing the other one." Values outside 0–3 still change neither overlay. I'm leaving that as it is because the intended behaviour for them is unclear. A test should bind a 2 or 3 row into a view that was previously bound as 0 and check that the other overlay is VISIBLE.